The Stripe subscription handler has fallen out of step with the code around it. It still calls helpers that have been renamed or replaced, and it uses a conversion to a map that it never defines, so it no longer builds. There is also a real bug when a subscription is queued for fulfillment again. The handler asks Stripe for the subscription by the record's user name instead of by the stored subscription ID, so it can find the wrong subscription or none at all. The handler should build again and queue the correct subscription. Listing, paging and details output should stay the same.

Three paths in the handler are involved. The listing path adds the paging keys overallResultCount, resultListMaxLen and resultListStartIndex to the result map, but only when the request is paged. It checks that through isPaged(). The details path builds the subscription map with stripeSubToMap, but no such method exists in the class. It then gets the item labels from getStripeItemDao().getSubscriptionItems(...), passing the user-type counts and a flag that is true only when the language is exactly "de". The re-queue path first checks that the record belongs to the effective org or one of its child orgs. It then calls StripeApiHelper.retrieveSubscription(sub.getUserName(), ...) and enqueues the "id" of what comes back.

The user-name lookup is the actual defect. A user name says nothing about which Stripe subscription a record refers to, and the record already stores that ID. I will look the subscription up with StripeClient.retrieveSubscription(sub.getSubscriptionId(), orgId), which returns a JsonObject, and read "id" from it as before. The other changes only bring the handler in line with names the rest of the project now uses. Paging is checked through isPagingRequested(). Item names come from getUserTypeService().toNameMap(...), with the same arguments and the same "de" flag. The other handlers already use the renamed org and Stripe helpers, so keeping old names here is not an option.

For stripeSubToMap, I could write out each field, but the base class already has toDataMap. A small private helper that delegates to it keeps the call site unchanged and matches how other beans are converted. I still need to check that toDataMap produces the keys the details page expects.

Some edge cases stay as they are. If findById returns null, the ownership check will throw before anything reaches Stripe. A false return from enqueue is still reported as a 500, and a foreign org still gets "Unknown ID" with status 400. A record without a subscription ID would now fail in the Stripe call, and the error path there probably needs a look. Tests should check four things. Re-queueing enqueues the ID that belongs to the stored subscription ID. Paging keys appear only when paging is requested. The details output has the same keys as before. German labels are chosen only for exactly "de".